The intent handlers for adding emergency notes, pulling location and opening a user's incident page still build their async chains with an older set of future helpers. Other code, such as the notifier's map rendering, already uses the chained-future helpers. Having two vocabularies for the same wrap, transform and catch pattern makes these handlers harder to read and keeps the old helpers in use. I want these handlers moved onto the same helpers the rest of the code uses, with no change in behaviour. Each chain should fetch, call back, fall back on failure and return without blocking, exactly as it does today.

Today, on ACTION_ADD_NOTE, handleIntent wraps incidentRepository.fetchCount() in a FutureWrapper. It transforms the result through a lambda that calls runCallback with AddNoteCallback, then adds a no-op transform. It guards that with two catching steps: first ExecutionException through an ExecutionCauseHandler, then Throwable through a FallbackFunction built from an ErrorReporter that holds a call-site Throwable. A final no-op transform produces a future that nobody keeps. Every step runs on the previous wrapper's executor, and the method returns before the chain finishes. Any other action falls through and does nothing.

The problem is that this uses FutureWrapper, FutureChains.transform, ValueFunction, NoOpCallback, ErrorReporter, FallbackFunction and ExecutionCauseHandler. Elsewhere, the notifier builds futures with ChainedFuture. I plan to swap each helper for its counterpart of the same shape: ChainedFuture, Futures.transform, Function, EmptyFunction, ExceptionHandler, ExceptionFallback and ExecutionExceptionHandler. I prefer a direct swap over keeping thin adapters or aliases between the two families, because adapters would keep both vocabularies alive and add another layer to every chain. A straight substitution also keeps the structure of each chain the same: same order of catching calls, same caught types, same executors passed along.

What I must keep exact is the chain's meaning. ExecutionException is still handled before the Throwable catch. Both handlers still end in one fallback built from a call-site Throwable created in handleIntent. The executor of each wrapper still feeds the next transform. I still need to confirm that the new types take the same constructor arguments. Those are a future plus a class array plus a fallback for the execution handler, and a throwable for the handler. I also need to confirm that a raw Function accepts the runCallback lambda, and that Futures.transform accepts a ChainedFuture as its input. UserIncidentPageHandler and PullLocationIncidentHandler follow the same pattern and need the same swap at the same time. The notifier's Mapper and IteratorUtil uses probably belong to the same cleanup as well.

A test should send ACTION_ADD_NOTE and check three things: fetchCount is called once, AddNoteCallback receives the fetched value, and handleIntent returns without waiting. A failing fetch should reach the fallback and not escape, including when it is wrapped in an ExecutionException. An intent with a different action should leave the repository untouched.